The add-photos screen calls three action bar and list methods by short, unclear names (`t`, `k`, `z`) that don't match the AppCompat or RecyclerView APIs. The screen should build and behave as intended. It should show an up/back arrow, react to taps on grid tiles and their delete icons, and show its title in the slab font. The same pattern appears in sibling activities.

In `onCreate`, the code calls `supportActionBar!!.t(true)` right after `setContentView`. It registers the grid's click handling with `rvCategory.k(object : OnItemClickListener() {...})`. In the title override it passes the styled `SpannableString` to `supportActionBar!!.z(str)`. None of these names is a public method of `ActionBar` or `RecyclerView`, so they probably don't resolve against the libraries.

The surrounding code makes the intent clear. A boolean passed to the action bar during setup means showing home-as-up, so `setDisplayHomeAsUpEnabled(true)`. The quick-adapter `OnItemClickListener` is a touch listener, so it belongs in `addOnItemTouchListener`. A spannable passed to the action bar is its title, so `setTitle(str)`.

I could move to the adapter's own click callbacks instead. I'm keeping the listener object so the existing `onItemChildClick` and plain-click overrides, and their delete-confirm and picker or slideshow logic, stay as they are. The `!!` on `supportActionBar` still throws if there is no action bar, and I'm leaving that alone. `setTitle` here is the action bar's, not the activity override, so it won't recurse.

The location, job-location, post-plan, live-stream and academies activities use the same calls and need the same fix, and the rest of the project still needs a search. A test should check three things: the up arrow appears, tapping `ivDelete` prompts for confirmation while the placeholder tile opens the picker, and the title renders in the slab font.